Collecting metadata through the collect service fails for Oracle sources, and merge collection does not behave as expected for any source. A GET on /collectservice/{dbName} should collect tables, columns and views for both MySQL and Oracle sources. It should return the collect id with the version marked complete.

The controller builds the collect config with setIsFirstCollect("yes") and setIsMergeCollect("yes"). It then chooses an adapter by database type, and for Oracle it creates a bare OracleCollectionAdapter. My reading is that the merge-collect flag is probably compared against "y" downstream, so "yes" never turns merge mode on. That needs a check in the code that reads the flag. I will set it to "y" and leave the first-collect flag as "yes", since nothing points to a problem there.

For Oracle, the adapter probably builds its catalog query from a condition field that is null unless set. That null would end up in the SQL text. I will create the adapter in a local variable, set the condition to an empty string, and then assign it to cs. That is less intrusive than changing the adapter's default, which other callers may depend on. The MySQL path stays the same. A test should call the controller for a MySQL source and assert the completed version, the collected tables and columns, and the views. It should also run the Oracle adapter directly.